StickerPackManager builds its upload and download bookkeeping (the in-flight pack maps and the listener sets) on the project's own CompactMap and CompactSet. Other classes, such as the pack detail model's callback sets, are being moved to the standard AndroidX collections. This class should follow, so the code base depends on one well-known small-collection implementation rather than an in-house one, with no change in behaviour.

Right now uploadingPacks and downloadingPacks wrap a CompactMap in Collections.synchronizedMap, and uploadListeners and downloadListeners wrap a CompactSet in Collections.synchronizedSet. The comments describe the intent. The wrappers cover single calls coming from several threads, iteration still needs a lock on the map, and a listener added twice is kept once because the container is a Set. androidx.collection.ArrayMap and ArraySet are compact array-backed Map and Set implementations, so they fit those synchronized wrappers. The pack detail model is taking the same swap for its callback sets. I'll change the two imports and the four field initialisers and leave the field types, the wrappers and the comments as they are.

The thing to watch is whether any code relies on something specific to CompactMap or CompactSet, such as extra methods or a particular iteration order. The fields are declared as plain Map and Set, so any such reliance would have to come through a cast, and I still need to check for that. Deduplication rests on equals and hashCode, as it does for any Set, so it should still hold. A test should show that registering the same listener twice delivers each callback once. It should also show that a pack added on start and removed on finish leaves the map empty, and that iterating under the lock while another thread adds entries does not throw.